Every game session stores its deck configuration in an inherited field called `board`, even though it holds deck settings such as the card labels, the maximum rank and the adjacency rules, not a layout. The name misleads anyone reading the games. The field should be renamed everywhere to reflect what it holds, with no change in behaviour or in the save format.

In the TriPeaks session, `board` is used in three ways. It checks whether a tableau card can go on the top waste card through `isAdjacent(..., true)`. It is set from field 1 of a saved state through `parseLocation`. It writes that same field through `getLabel(subIndex)`. The other sessions read and write field 1 the same way: Golf, which also calls `isAdjacent`, Monte Carlo, Puzzle, Poker, One-Two-Three, Hanoi, Blackjack and Clock, which also calls `getMaxRank`. None of these calls concern a board layout, so the field is better named `deckType`. The field is probably declared in `GameSession`, so the rename has to start there and reach every subclass together. Otherwise the build breaks.

This is a pure rename. I keep each signature string, the field order and the `getLabel`/`parseLocation` round-trip exactly as they are, so existing saved games still load. I also update the "board" comments on field 1, and Hanoi's field list, to match the new name. A test should save and reload a state in each game and check that field 1 comes back the same. For TriPeaks it should also check that the move-available and can-play results do not change.